The backup data layer declares its methods and Retrofit APIs with opaque short names (k_2, @f, @t, g, r) where readers expect RxJava Flowable and Retrofit GET/Query. This makes the code hard to read and maintain. The types should read as the real library types.

Today BackupDataSource returns k_2<BaseResponse<...>> for getBackupList, deleteBackup and checkBackup, imported from a.a. The matching Api interfaces use @f(a = ...) and @t(a = ...) from d.b, and RestoreSession uses a.a.f.g and a.a.f.r with methods named a and d_. Nobody can tell from those names that these are RxJava's Flowable, Consumer and Predicate and Retrofit's GET and Query. That makes every caller harder to follow. I want the interface signatures to say Flowable from io.reactivex directly.

This interface can't change alone. BackupDataModel overrides these methods and returns what the Retrofit services give back, so BackupListApi, BackupCheckApi and BackupDeleteApi have to move to Flowable and retrofit2.http annotations in the same step. CheckApkRequester and RestoreSession need the same change, and other callers probably need a check too. I keep the endpoint paths, query names and the int version parameter as they are. A test should confirm the module compiles and that each request still hits the same path with the same query keys.